Code that builds server request paths, backup folders and log locations asks the shared constants class for accessors it does not have: backup, deleted, moved, updated and new file paths and prefixes, job, working, default and file-list folders, log error and warn folders, server and update URL bases, and the restore and advert page prefixes. As a result the dependent code does not compile. Every caller needs to be able to get these values from the constants class, with the same meanings the existing path accessors already have.

AppConstants is an abstract class. Its path accessors, such as getWarnBaseUrl, getWarnLogPath and getWarnLogPrefix, are final one-liners that all return getFilePath(). The backup context now returns an AppConstants from getServerConfig and getServerInfo, and the code that uses those objects calls a much larger set of names: backup, CDP, deleted, moved, updated and new file accessors, job and working folders, log error and warn folders, and URL bases. None of these exist yet, so the build fails at those call sites.

I am following the pattern the class already uses. Each new getter is final and delegates to getFilePath(), so every path-like value keeps one source, and a subclass cannot make one name disagree with the others. The restore and advert prefixes are the exception. Those pages sit under the product code, as in "/obs/restore/obm5.5/", so getAdsPrefix, getAdsVersionPrefix and getRestorePrefix return getProductCode(). I am adding a short comment to record why. Making them abstract would force every platform subclass to implement dozens of methods that would all return the same thing, which is not worth it.

Because the methods are final, no subclass can already define a method with one of these names, or it would stop compiling. I still need to check the subclasses for that. Callers that join these values into URLs or folders get exactly what getFilePath() or getProductCode() gives today, so any slashes or separators have to come from the callers. A test should check that, on a concrete subclass, each file or folder accessor equals getFilePath(), and that the three page prefixes equal getProductCode().